The reader's pagination code is full of explicit casts on values whose declared types already say the same thing: the subscriber-scanning state (current class, the methods-by-event-type map, the subscriber method list), the navigator's Epub, and the current tooltip view. The casts add noise, hide what each field really holds, and would mask a real type mismatch behind a runtime check. I want them gone here and in the neighbouring reader classes, relying on the declared types, so the code reads cleanly and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now EpubPaginator casts values that should already carry the right type. In the subscriber scan it reads state.currentClass through a Class cast three times: for the loop variable, for the getMethods fallback in the catch block, and for getSuperclass. It also casts state.methodsByEventType to HashMap and state.subscriberMethods to ArrayList before adding a SubscriberMethodInfo. In the link and footnote handling, each read of navigator.epub is cast to Epub before its nativeHandle is passed to native_libsJNI. The tooltip code casts EpubReaderActivity.accessCurrentToolTip(activity) to ToolTipView, once into a View variable and once into a ToolTipView that it dismisses.

None of these casts changes behaviour when the declared types already match. Each one only adds a checkcast that can never fail, and it reads as if the field were loosely typed. Worse, if someone later loosens a field's declared type, the cast pushes the error from compile time to a ClassCastException at runtime. So I plan to drop the casts and let the declared types do the work. I am not reshaping any logic. The scan still stops at the first java., javax. or android. superclass, the duplicate-handler bookkeeping still lives in the same map, and the native calls get the same arguments.

The one thing I must confirm before each removal is the declared type at the source. state.currentClass has to be a Class, state.methodsByEventType a HashMap (or a subtype), state.subscriberMethods something with add that accepts SubscriberMethodInfo, navigator.epub an Epub, and accessCurrentToolTip must return ToolTipView. The last matters most, because `ToolTipView dialog = accessCurrentToolTip(activity)` only compiles if the return type is ToolTipView itself or a subclass. If any of these is declared more loosely today, I tighten that declaration rather than keep a cast. That is why the same cleanup reaches the other reader classes. EpubController has the same pattern on builder.segmentSource, builder.defaultStyle and source.epub. EpubReaderActivity casts on the highlight entries and the note frames, EpubAnimationListener casts on noteFrame, and EpubTOCFragment casts adapter.items. The binding and collection declarations there probably need to carry precise element types for those casts to go.

I prefer this to the alternative of leaving the casts and adding comments, or widening the local variables to Object. Both keep the noise and keep the runtime-only failure mode. Making the declarations precise is the only route where the compiler guards the types.

Edge cases are few, since the runtime path is the same. The catch branch in the scan, which falls back to getMethods and sets skipSuperClasses, must still compile against the declared field type. The View tv2 assignment keeps View as its static type, so the later getParent call is unaffected. The `achor == 4294967295L || achor == -1L` check and the header lookup via nextIndex stay as they are. Where a field is generic, raw iteration in the TOC fragment still casts each element to ChapterHeader, which is fine.

For verification, the build itself is the main check, because a wrong assumption about a declared type shows up as a compile error. Beyond that, a test should pin down that subscriber scanning still finds every @Subscribe method with the same thread mode, priority and sticky flag, and still drops duplicates. It should also check that an internal link with an anchor still resolves to the same file index and offset, that an open tooltip is still dismissed before an enlarged image appears, and that a second tooltip is still attached to the decor view only once.